The hub screens are moving from the old catalog service to the library repository, but the repository cannot yet answer everything they ask. They need to know how many publications the loaded catalogs of a set of services hold, list which publications matching a filter are local to the user's area, and sort a section either in catalog order or newest issue first. Without these, the move cannot be finished.

The hub view model now holds the library repository as its hubService, in place of the old catalog service. Its callers still expect a publication count across several services, a list of local publications for a filter, and comparator objects for the default and date orders. Today the repository keeps one catalog map per service id in catalogs, which it guards with synchronized. It has a filter(filter, …) method and a private comparator(NewspaperFilter.SortType) that it sorts with, but none of these hub needs is exposed.

For the count, I sum the sizes of the catalogs inside one synchronized block over catalogs. A service whose catalog has not loaded adds nothing, and an empty service list gives zero. For local publications, I run the existing filter with a null second argument and keep the entries whose isLocal is set, so the filter's order is kept. For the comparators, I add two small public nested classes, one for catalog order and one for newest first. Each wraps comparator(SortType.Order) or comparator(SortType.Date) and does not repeat the logic. That way a hub section sorts exactly as the repository sorts its own catalog. I don't reuse the Kotlin NewspaperComparators, because its default sorts by title, not by catalog order. Callers of the old service probably still need a look. Tests should check that the count skips services with no loaded catalog, that only isLocal entries come back and in filter order, and that both comparators agree with the sorting the repository uses internally.